The test that covers the reward countdown reaching zero only checks the clash service on its own. It shows that the service stops itself and clears the local reward time, but it never shows that the home screen notices. A user whose reward time runs out should see the home screen go back to "not connected". The coverage of this behaviour should live with the home screen tests and drive the full flow: connect from the home screen, let the countdown run out, and confirm that the screen shows the disconnected state and the reward time ends at zero.

Today the service-level test `rewardCountdownAtZeroStopsTheService` sets `firstLocalRewardTime` to 1500 and starts the service directly. It waits until `isStoppedBySelf`, destroys the service and checks two things: the event list is "started" then "stopped:null", and `localRewardTime` is 0. That proves the service shuts itself down, but nothing checks that `HomeActivity`, which is bound to the service, updates its connect-state text. I want one end-to-end test in the home screen test class and the narrower one dropped, so the behaviour is covered once, at the level the user sees.

The home test `connectsAndDisconnectsThroughTheClashService` already does the awkward setup inline. It drains `nextStartedService` until it finds the `ClashService` intent, builds the service controller and creates it. It registers the binder with `setComponentNameAndServiceForBindServiceForIntent` so the activity's bind resolves, then calls `startCommand(0, 1)`. The new test needs exactly that sequence, so I'll pull it into a private helper that returns the started controller and have both tests use it. Copying the block would let the two drift apart. The reward time has to be set after `connectedHome()` but before the helper runs `startCommand`, since the countdown probably begins when the service starts.

The new test waits for `isStoppedBySelf`, then calls `destroy()` itself, because Robolectric doesn't tear the service down on its own. It then waits until `tv_connect_state` equals `R.string.state_not_connected` and asserts that `localRewardTime` is 0. I'm not keeping the main-looper idle or the events assertion from the old test. The UI check replaces the events assertion, and `waitFor` should already handle the looper. Whether it does still needs a look.